The hidden-album data access class is hard to read because of its naming. The constructor takes `context1`, and a private helper is called `scanPhotos1`. The map-walking loops call each key `object`. `assemblyCopyFile` names its parameters `getFilePath` and `fileName` even though they hold a relative path and a folder. A few locals, such as `getOldPic` and `isOrigpath`, read like method or boolean names. I want names that say what each value actually holds, so the hide, restore and delete code can be read and reviewed safely. Behaviour must not change.

The class stores hidden pictures in a table and moves files between their original and hidden locations. Its names work against the reader. The constructor's parameter is `context1`, and the only thing it does is feed `SecretAlbumDBHelper` and `mContext`. The private static helper `scanPhotos1` puts a restored file's path into MediaStore image content values and ignores any failure. The "1" says nothing, and the plural is wrong because it handles one file. Four separate loops walk a `HashMap<String, String>` by its key set and call each key `object`. That makes comparisons like `object.equals("newpath")` look as if they test some arbitrary value when they really pick a column.

The worst case is `assemblyCopyFile(getFilePath, fileName)`, which returns `fileName + getFilePath`. The names suggest a getter result and a file name. The body only makes sense if the second argument is a folder prefix and the first is a path relative to it. Nearby code that strips the storage root and produces a path starting with "/" backs this up. In `copyNewPicture`, `getOldPic` is a File built from `oldpath`. In `queryOrPath`, `isOrigpath` holds the original path string read from the first matching row, or null when no row matches. Neither is a boolean.

My plan is to rename in place: `context`, `key`, `scanPhoto`, `oldPic`, `origpath`, and `relativePath` and `folder` for `assemblyCopyFile`. The parameter order stays the same, so `folder + relativePath` builds the same string as before and callers need no edits. The four near-identical key-set loops suggest pulling out a shared lookup helper, or reading the map by key directly. I am not doing that here. Each loop has its own side effect: one fills the bean, one deletes a row per matching "id", one deletes the hidden file and its MediaStore entry. Merging them would change the control flow and deserves its own review. This change stays a pure rename.

I have to watch for collisions. `context` cannot shadow anything in the constructor because the field is `mContext`. `key` must not clash with another local in those loop scopes. `origpath` in `queryOrPath` is a local of that method only. The restore method has its own `origpath`, which is the one passed to `scanPhoto`, so the two do not meet. `scanPhotos1` is private, so its callers can only be in this class. I still need to search the class for every call, not just the restore path, before renaming.

The sibling class that restores videos also has a `scanPhotos1`, and that one writes `MediaStore.Video.Media.DATA`. It should become `scanVideo` so the two helpers stop sharing a misleading name. That same class has the typo local `nweFilePath`, which becomes `newFilePath`, and `sourceFile` in `copyPicture`, which becomes `destFile` because it is the output. Those changes go in at the same time so the two DAOs read alike.

Since nothing should behave differently, tests should lock in the current behaviour so the rename can be checked against them. Restoring a hidden picture should still write the file to its original path and register it with MediaStore. `queryOrPath` should return the first row's value for a known newpath and null for an unknown one. `assemblyCopyFile` should put the folder first and the relative path second. The delete paths should still remove the table row, and separately the hidden file, for a matching path.